When starting a broadcast fails early, because the offer cannot be created, the add-feed call returns nothing, or the returned stream is not a broadcaster stream, the peer connection is left alive with the local media stream still attached. Failed broadcast attempts should release the connection and detach the stream, so that repeated failures do not leak native WebRTC resources.

Right now the setup path in BroadcastController builds a peer connection, attaches mediaStream, and then has three early exits that just return null. These are a null offer from createOffer, a null result from stageDirector.addFeed, and a null onBroadcasterStream. At each of them the peerConnection is abandoned without removeStream or dispose. WebRTC objects hold native memory and media tracks, so each failed attempt probably keeps a connection and the capture pipeline referenced until process death.

I'll swap each bare elvis-return for a run block that removes the stream, disposes the connection, and then returns null. Wrapping everything in try/finally would also dispose on the success path, which is wrong because the connection has to outlive this function. A shared helper would trim the repetition, but three inline blocks keep the change local and easy to review. I still need to check whether mediaStream itself, or its tracks, is disposed elsewhere, because disposing the connection does not obviously free it. A test should force each of the three failure points and verify that removeStream and dispose are each called once, and that neither is called on the success path.